In the vehicle list, the left swipe menu always offers the expense action, even to users who lack edit rights on vehicles. They can reach an action they are not allowed to use, and the menu keeps its full width. The menu should hide the expense entry for such users and shrink to fit what remains. The list also has stability problems. Tapping a swipe action while a row is being removed or re-laid out can crash. A recycled row without a make image can briefly show another vehicle's logo because the earlier image load is never cancelled.

The view holder keeps only the views it needs for binding: the make, driver and line images, the dot, and the driver and check-in texts. When the holder is created, the left swipe menu is inflated from `menu_vehicle_left` and attached with `parent.addDrag`, but only as a local value, so binding has no way to reach it. The expense button always stays visible. To fix this, the holder needs a nullable `leftMenu` field that is set at creation time. During binding, if a `userContact` exists and `hasEditRight(PermissionEdit.VEHICLE)` returns false, I hide `menu_expense`, set the menu width to `typedValueUtil.dipToPixels(100f)`, and request a layout. I do this at bind time, not creation time, because the user's rights may be loaded or changed after holders exist. I keep the field nullable because not every view type inflates this menu.

Binding never makes the expense button visible again or resets the width, so a user gaining the right mid-session would probably keep the hidden state on already-bound holders. That deserves a look. I also still need to check that 100dp matches the message button's real width.

The click listeners on the right menu, the message button and the expense button all read `mDiffer.currentList[holder.adapterPosition]`. While a row is being removed, or before layout finishes, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and indexing with it throws. An early `return@setOnClickListener` on `NO_POSITION` in each listener is the smallest fix. It also makes sense to skip `parent.close(true)` in that case, since the row is going away anyway.

When a vehicle has no make image, the code only calls `setImageDrawable(null)`. A Glide request still running from an earlier bind of that recycled holder can finish afterwards and fill in the stale logo. Calling `Glide.with(context).clear(holder.imageMake)` before clearing the drawable cancels that request.

Tests should cover three things. First, a user without vehicle edit rights sees no expense entry and gets a narrower menu, while a user with the right sees both entries. Second, tapping an action during a removal animation does nothing and does not crash. Third, scrolling from a vehicle with a make image to one without never shows the old logo.